The username submit step trims the entered username by calling an opaque helper, m_2.f0 from the zh package. Other files call J, Z and L from the same class. Readers cannot tell what these calls do without tracing into that class. Replace them with the standard Kotlin string functions that say what they do, such as trim and isBlank. Behaviour must stay the same.

In SubmitUserNameContinuation, both variants take the username from the current CreateAccountUserNameUiState, pass it through m_2.f0, call toString, and hand the result to UsernameValidator.validate. Nothing at the call site says what f0 does. The comment in the related ActionHandler, which checks that a name is empty "after m_2.f0", suggests f0 is a trim, and both sites feed its result to toString. StringsKt.trim(CharSequence) returns a CharSequence, so the toString still applies. That makes it a direct swap, and I should not add an extra trim or a null check on top of it.

Both branches, variant 0 and the default, need the same replacement, along with the import. I keep the zh import only where another member, such as t_2, is still in use. The same cleanup applies elsewhere: J becomes isBlank, Z becomes substringAfter, and L becomes indexOf. The ActionHandler comment that still names m_2.f0 should be updated as well. A test should pin that a username with leading or trailing spaces reaches the validator trimmed. It should also cover an all-whitespace name, which should become empty, and check that both variants behave the same.